The client model reads the stored "cliente" object with the wrong field names, so several screens show blanks or wrong data. The parking token is read from the top level when it actually sits in the Mobilicidade identity. The street, street type and state come back empty or swapped. The loyalty screens look for a nested "fidelidade" object the API never sends. Dates arrive as "yyyy-MM-dd" but should be shown as "dd/MM/yyyy". The getters need to match the real API shape so that the profile, parking and loyalty features show correct values.

Client wraps the API's "cliente" JSON. Today getToken reads a top-level "token". getEndereco reads "endereco", getLogradouro reads "logradouro" and getUf reads "uf". The loyalty getters other than getFidelidade all go through a helper that expects a nested "fidelidade" object and returns its fields as strings. getBalance and getBalanceExpiring then parse those strings with Double.valueOf. Every one of these assumes a shape the API does not use. The real object keeps the street under "logradouro" and the street type under "tipo_logradouro". It keeps the state under "estado", and the Mobilicidade user token inside identidade_mobilicidade. The loyalty fields (codigo_modalidade, plano, validade, data_expiracao, ultima_atualizacao, saldo, saldo_a_expirar) sit flat on the client. The new LoginFidelidadeActivity decides membership from a non-null, non-empty "codigo_modalidade" on the stored client, which confirms this.

For the token I'll use the existing identity helper with "mobilicidade" and "token", the same way the nepos email getter reads its identity. getFidelidade becomes the plan code: "" when codigo_modalidade is null, which keeps the "" means not a member contract its callers rely on. The nested loyalty helper goes away. getPlan reads "plano" directly and returns null when it is missing, matching the old null-on-missing behaviour. The balances use optDouble behind an isNull check, because the API sends numbers. That also avoids Double.valueOf throwing on odd text.

Dates are the main new piece. The API sends "yyyy-MM-dd" but the UI and the old javadoc expect "dd/MM/yyyy". I'll add one date(key) helper that runs the value through AppUtils.formatDateBr. It returns null when the key is missing or null, and also on ParseException or JSONException, so a bad date just hides the field instead of crashing a screen. getNascimento, getValidity, getExpirationDate and getLastUpdate all go through it. I could have formatted inside each getter or in the views, but one helper keeps the format rule in one place. It also lets the class doc state the in/out formats once. One behaviour change: getNascimento used to give "" when the key was absent and now gives null, so callers that put it straight into a TextView may need a look.

Other parts of the project need checking. The parking code should now get the Mobilicidade token and not the old top-level value. Profile forms that write endereco, logradouro and uf back to the API probably need the same renames. Any screen that still parses the "fidelidade" JSON text from getFidelidade must switch to the flat getters. I also need to confirm that AppUtils.formatDateBr exists and throws ParseException.

A test should load a realistic cliente JSON, such as the one the test server returns from login, and check each mapping. getToken should come from identidade_mobilicidade. getEndereco should map to logradouro and getLogradouro to tipo_logradouro. getUf should come from estado. A "yyyy-MM-dd" date should come out as "dd/MM/yyyy", and a malformed or null date should give null. A null codigo_modalidade should give "", and saldo should come back as a Double or null.